When a swipe result cannot be shown, the payment service (LocalServiceNg) keeps running. This happens when the result is null or the dialog cannot be built. With no dialog on screen, nothing ever stops the service. Any failure to show the result should end the service instead of leaving it alive with no way to finish.

Today the service stops only through the dialog path. When the result dialog is shown, its OK handler, or the path beside it, calls stopSelf. The three exception handlers swallow the error: one logs it and the other two are empty. So if err comes back null, `err.getSuccess()` throws, the catch logs it, no dialog appears and the service stays up. The same happens if building or showing the AlertDialog fails in either of the later result tasks. The existing comment says as much: no dialog is shown and the service is not stopped.

The simplest fix is to call stopSelf in each of those catch blocks. That is the only point where the code knows no dialog will exist, so nobody will press OK. I also update the null-err comment to match. I don't move stopSelf ahead of showing the dialog, because the normal path relies on the OK handler to stop the service after the user sees the result. LocalService gets the same treatment in its catches. A test should feed a null result, check that no dialog appears, and check that the service stops.